The weitai glucose readings for a member come back in no fixed order, and the time-range query drops any reading that sits exactly at the end time. When a batch is saved again with ids that already exist, the stored rows are left as they were, so corrected values never reach the table. The DAO should keep the newest values when ids collide. It should return a member's readings, both all of them and those in a window, sorted by device time. The window should include both of its ends, so a reading at either boundary is not lost.

Right now the insertion adapter in WeiTaiDao_Impl builds "INSERT OR IGNORE" with nullif on the id. A 0 id gets a fresh rowid, but an entity whose weitaiId already exists is dropped without any error. The batch runs in one transaction, and ignored rows do not throw, so the caller cannot tell that nothing changed. queryWeiTaiListByMemberId has no ORDER BY, and its doc comment says the order is not fixed. queryWeiTaiListByMemberIdAndTimeRange uses device_time>=? AND device_time<?, which leaves out a reading whose device_time equals endTime.

The cause is simply the SQL the DAO uses. Re-syncing readings needs overwrite semantics, which means OR REPLACE in place of OR IGNORE. I'm keeping nullif(?, 0) so new entities still get generated ids. OR REPLACE deletes the conflicting row and then inserts, so a re-sent id overwrites the stored row, and the transaction still covers the whole list. Callers are probably charting these readings, which is why I want ORDER BY device_time on the all-rows query and the range query. Sorting in SQL is cheaper and more reliable than asking every caller to sort. For the window I'll use BETWEEN ? AND ?, which in SQLite means startTime <= device_time <= endTime. This is a real behaviour change: adjacent windows such as [100,200] and [200,300] now both return a row at 200. Any caller that pages through consecutive windows needs a look for duplicates. The doc comments at the class, insert and range-query level have to be rewritten to match, since they currently describe skipping and a half-open window.

One edge case is REPLACE's delete-then-insert. It fires on any UNIQUE constraint conflict, not only the primary key, so if the table has other unique indexes, a row can silently replace a different existing row. It's worth checking the entity's indices. Rows with equal device_time have no tiebreak, so their relative order stays unspecified. An empty window, where startTime is greater than endTime, returns an empty list as before. The other read methods (from a start time, the newest one) are outside this change, and I'd need to check whether they should also sort for consistency.

The abstract WeiTaiDao should carry the same query and conflict strategy, because the generated implementation has to agree with it. Its annotations need updating to match, or Room will regenerate the old SQL.

Tests should pin these behaviours down:
- Insert an entity, insert it again with the same id and a different sensor_glucose, and check that the stored value is the new one.
- Inserting with id 0 still produces a new row.
- Rows inserted out of device_time order come back ascending from both the all-rows query and the range query.
- A range query with a reading exactly at startTime and another exactly at endTime returns both, and excludes readings just outside either bound.